The SPin dashboard module's view model no longer builds against the updated refresh node, user account and bindables APIs, which other modules are already moving to. It should build again and behave as before. It must still re-check the error state whenever the refresh node's state changes, still track visibility, and treat an unknown login state as not logged in.

Today observeError listens to spinService.refreshNode.lastRefreshState. Each emission re-reads isError from spinVersionLoadable rather than using the emitted value. observeVisibility turns visibleBindable into a flow with asFlow, and the visibility check uses !loginState.value. The refresh node now probably exposes its state as refreshBindable, which the refresh tree fragment already reads. The user account's loginState is now built from spinVersionReadOnly, and the primary-user module compares it with == true. So its value is probably nullable, and a plain negation no longer compiles.

I subscribe to refreshBindable and keep the re-read logic as it is. For visibility I switch to the f() flow conversion, as the primary-user module does. It is unclear what f does beyond what asFlow did, so I still need to check that it emits the current value first. I keep the asFlow import because observeError still uses it. For the login check I write != true, so a null state counts as not logged in and the module stays visible if the other conditions hold. Tests should cover loginState true, false and null, with and without vehicles and isCambridge, and confirm that a refresh-state change updates the error flag.